The WeChat callback entry screen forwards callbacks to whichever of its login, user-data or invite-friends screens has a WeChat API set. It does this in both onCreate and onNewIntent, and both contain a second branch that repeats the login check and can never run. The dead branches, the comment that speaks of "four screens" when there are three, and the terse variable name make the routing harder to read. Clean this up without changing which screen receives a callback or when the activity finishes.

Right now onCreate tests LoginActivity.api, then tests LoginActivity.api again, then UserDataActivity.api, then Invite_friendsActivity.api. The second condition can only be reached when the first one was false, so it can never be true, and its body never runs. onNewIntent has the same repeated branch. That duplicate is also why the comment counts four screens when only three APIs exist. I'll delete the unreachable branch from both methods and change the comment to say three screens. Nothing else is worth doing here: reordering the checks or dispatching through a shared helper would risk changing which screen wins. The comments say that order matters, and onNewIntent has to use the same order as onCreate.

Behaviour stays exactly the same. The first non-null API still handles the intent, and finish() still runs only when handleIntent returns false. One detail to keep intact is that the login branch in onCreate logs the result before it finishes. I'm also renaming the local `b` to `handled` in the two remaining branches to make them clearer. That rename is local, so no other code is affected. Other files in this cleanup get similar renames, such as the ImageView field in UserDataActivity, and the generated view binding has to be updated to match that one. A test would set exactly one of the three APIs and check that it receives the intent. It would then set several of them and check that login wins, then user data, then invite friends, in both onCreate and onNewIntent.